Logging calls across the app go through a helper whose class and method names are cryptic abbreviations (ALog with d and e). Anyone reading code in the database, network, content and score classes has to know what those one-letter methods mean. The logging API should read clearly at every call site, with descriptive class and method names, while logging exactly the same messages under the same tags.

In BaseDb, the two helpers that run a raw query and return column 0 of the first row log the query text through ALog.d before calling rawQuery. openDb logs the monitor count after holdDbMonitor, and closeDb logs it again at the end. Nothing is wrong with what gets logged. The trouble is the ALog.d/ALog.e naming, which tells a reader little. I am renaming the utility in com.mimetra.util to AppLog, with debug and error in place of d and e. I'm choosing a straight rename over wrapping the old class or adding aliases, because that would leave two names for the same thing. Every call keeps its tag, its message text and its position. The position matters most in openDb, where the log must stay right after holdDbMonitor so the count it prints is current.

The rename touches every caller, not just this file. ApplicationMetaInfo, Stage, NetworkErrorHandler, ScoreUtil, DBHelper and Checkin all import the old class, and other call sites probably exist too. A project-wide search for the old import and for ALog. is needed, or the build breaks. The comment "ALog right after hold db monitor" still names the old class and should probably be updated. Since behaviour doesn't change, the check is that the project compiles and the log output is identical.